Users in the EEA who choose non-personalised ads through the consent form still get ordinary requests, because their answer never reaches the ad requests. The banner and both interstitials (the general one and the calendar one) should carry the consent choice so that non-personalised users are served non-personalised ads. This matters for staying within EU consent rules.

Right now the consent flow runs: ConsentInformation gets an answer, and AdmobAdProvider keeps isNonPersonalizedAd. But the AdManagerAdRequest builders in the adaptive banner path, requestNewInterstitial and requestNewInterstitialCalendar each call build() with nothing attached. So the status changes nothing in what is sent. The usual way to mark a request as non-personalised is the AdMobAdapter network extras bundle carrying "npa". I attach that bundle, an `extras` Bundle, to all three builders. That avoids a special-case request class, and the same extras travel in every request. The npa value is "1" when non-personalised and "0" otherwise. I still need to check where `extras` is built from isNonPersonalizedAd, and that this happens before each request and not only once.

Edge case: outside the EEA, a stored NON_PERSONALIZED answer should be ignored and give "0". A Robolectric test should shadow ConsentInformation and record the npa string passed to addNetworkExtrasBundle. It should check all three requests for EEA non-personalised, EEA personalised and non-EEA. It should also reset isNonPersonalizedAd between runs, since it is static.